When picking a photo fails on this screen, the user gets no feedback. If the chosen image cannot be read, or the picker reports an error, nothing happens and the screen just stays without a photo. The user should see a short message saying the image did not load, or what the picker's error was, so they know to try again.

Right now onImagePicked decodes the image on the UI thread inside a try block. An IOException only prints the stack trace, and bitmapUser keeps its previous value, which is null if nothing was picked before. The picker's onError callback is empty and drops pErrorString, so from the user's side an error looks exactly like a cancel. Both paths leave the photo unchanged, and that part is fine. What is missing is any notice to the user.

I'll keep the state handling as it is and add a short Toast in both places. The catch block gets a fixed "Image Not Loaded" message. onError shows pErrorString, since that string already describes the failure. I use getApplicationContext() because these are inner callbacks. onCancel stays silent, because a cancel is the user's own choice. The comments above the decode and above onError need to be updated to match. SubActivity01, 03 and 04 have the same picker code and get the same treatment. A test should check that an unreadable URI shows the toast and leaves bitmapUser unchanged, that onError shows the given message, and that a cancel shows nothing.